In VehicleChooseActivity.finishWithResult, a local Intent named intent shadows the activity's own intent, so reading the starting "action" needs this.intent. That is easy to misread and easy to break. Rename the local so both are clear, and keep the returned extras unchanged.

Right now finishWithResult builds a new Intent in a local val called intent. It puts the selected vehicles as JSON under "bus_address", then copies "action" from this.intent, the intent that started the activity. The code is correct, but only because of the explicit this. If someone drops it, the code still compiles, reads the extra from the empty local Intent, and returns a null "action" without any error. I'll rename the local to result, the same name I'm giving the matching Intent in CustomMapSelectActivity. Then the bare intent refers to the activity's own intent again, and the qualifier is no longer needed.

The keys, the values and the RESULT_OK code all stay the same, so callers see no difference. A test should start the activity with an "action" extra, finish it with some selected vehicles, and check that the result data has the same "action" string and the "bus_address" JSON.